In the LynkStoreInstaller uninstall routine, the local variable holding the app-store package identifier is called `target`. That name is vague next to helpers that take a package name. Rename it to say it is a package name, with no change in behaviour.

Right now the uninstall routine gets the current Android user and stores the literal "store.stefano.appstore" in a local called `target`. It uninstalls that package for the current user. If the package is still present for the passenger user (androidUser + 1), it uninstalls it there too. Then it calls verifyUninstall. If isPackageInstalled still reports the package, it returns "Uninstall failed (code %d)" with 1; otherwise it returns null. The name `target` could mean a user, a path or a package, while uninstallForUserIfInstalled, isPackageInstalledForUser, uninstallForUser and isPackageInstalled all take a package identifier. Calling it `packageName` makes each call read correctly.

This is a pure rename inside one function. The string value, the order of the calls, the passenger-user check and the returned messages all stay the same. No other code changes. The variable is local, so probably nothing else refers to it, though a quick search for other uses is still worth doing. No test is needed beyond the existing uninstall behaviour continuing to pass.